The MaxiCode reader in com.gardavex.zxing.maxicode is written against types and methods with unclear single-letter names (f, g, h, b, c, d, a()). So it cannot be used as an ordinary ZXing Reader. A caller with a BinaryBitmap cannot get a Result from it, and no test can be written against it. It should work with the standard com.google.zxing types and fulfil the whole Reader contract, including the overload that takes no hints. Its decoding behaviour must stay exactly as it is: pure-barcode only, the same sampling grid, and the error-correction level reported in the result metadata.

Right now MaxiCodeReader implements an interface called f. Its reset method is a(), and decoding runs through a(com.gardavex.zxing.b, Map). Inside, it uses b as the bit matrix, c as the decoder, d as the decoder result, g as the result and h as the result point. The roles are clear from how they are used. extractPureBits calls image.a() for the enclosing rectangle, image.a(x, y) to read a pixel and bits.b(x, y) to set one. The decode path calls image.c() for the black matrix, decoderResult.b() and a() for text and raw bytes, d() for the EC level, and result.a(...) to attach metadata. The logic is correct, but no other code using the standard ZXing API can reach it.

The fix is to point every reference at the com.google.zxing types that play these roles. The class then implements Reader, NO_POINTS becomes a ResultPoint array, and the field holds the maxicode Decoder. The rest is a straight mapping: getEnclosingRectangle, get and set on BitMatrix, getBlackMatrix on BinaryBitmap, getText, getRawBytes and getECLevel on DecoderResult, and putMetadata on Result. Another route would be to wrap the current class in an adapter and leave the odd names alone. That would keep two vocabularies side by side for no gain, and the same cleanup is already happening elsewhere, for example rx.b_2 becoming rx.Observable. A direct rename is simpler. The package name stays as it is.

Reader also declares decode(BinaryBitmap) with no hints, and the current class has no such method. I'll add it and have it delegate with null hints. That means it always throws NotFoundException, because the reader only works in PURE_BARCODE mode. The existing guard already treats a null map and a map without the key the same way, so this is consistent rather than a new behaviour. Callers who want a decode must pass the hint, and the comment about always assuming pure mode still applies.

Nothing in the decoding logic should move. MATRIX_WIDTH stays 30 and MATRIX_HEIGHT stays 33. The row and column sampling formulas keep the half-module offset on odd rows. A null enclosing rectangle still raises NotFoundException. The EC level is only put into metadata when it is non-null, and NO_POINTS is still shared, since pure mode locates nothing. I will keep the arithmetic in extractPureBits exactly as it is so the only difference is in the names.

Other parts of the project probably still refer to the old short names for these zxing types. They need a look, along with the maxicode decoder package, which has to expose Decoder with a decode(BitMatrix, Map) method that returns DecoderResult.

A test should exercise the reader the way a real caller would. It should build a BinaryBitmap over an RGBLuminanceSource with a HybridBinarizer and call decode with the PURE_BARCODE hint. For input, I'll have Okapi encode a real MaxiCode in mode 4 and draw its hexagons as square modules on the grid the reader samples: 10-pixel modules, odd rows shifted half a module, and a white margin. The enclosing rectangle has to match the sampling assumptions, so the canvas needs one extra module of width for the shifted rows. The test should check that the decoded text equals the encoded string, which pins the sampling and the decoder together. A second test should check that an all-white image raises NotFoundException, which pins the null-rectangle path.